The collections test suite covers the user's favourite movies and the TV programmes they have watched, but nothing checks the channel collections shown on the Home screen. A signed-in user should be able to find a channel collection row on Home, for example "Channels to start with", tap its "all" control, and land on a channel list screen showing that collection's channels. Today a regression in that path, such as the row not rendering, the tap going nowhere, or the list coming up empty, would go unnoticed. A test should cover this flow end to end.

The test class runs under Robolectric at SDK 35 against a stub server. It already signs in, launches the main activity, and waits on fragments and RecyclerView adapters using `idleUntil` and `SignedInApp.await`. The existing tests reach the collections and watch-history pages. Home's collection rows are never exercised, so a channel collection can break without any test failing.

I plan to add one test that signs in, launches main, and waits until `current(activity)` is `Home`. Then I read the `R.id.home_collection` RecyclerView. The row I want can sit far down a lazily laid-out list, so I can't look it up once. Inside `SignedInApp.await` I scroll to the last adapter position and map the attached children to view holders. I keep only `OmniAdapter.CollectionViewHolder` instances and take the first whose `collectionName` reads "Channels to start with". Matching on the visible title ties the test to the stub server's data rather than to row order. That is probably steadier than a position index, though I still need to check that the stub really serves a collection under that name. Scrolling straight to the end assumes the target row is among the children attached after that scroll. If Home has many rows this could miss the target, and I'll need to watch for that.

Clicking `collectionAll` should navigate to `ChannelListFragment`. I wait for that, then treat its root view as a RecyclerView, which I should confirm matches that fragment's layout. The assertion should pin down that the adapter ends up with exactly 2 items, the number of channels I expect the stub to return for this collection. This proves the channels came through and not just that a screen opened. No production code changes. Only the imports and the class doc comment need updating.